Several Robolectric tests each open the ORM database helper by hand to log a user in and out. Each one wipes the user table in its own setUp and tearDown, and logs in through a Context-taking helper in the base utils. The boilerplate is copied from class to class, and the login only takes an id, guid and name. I want one shared way for tests to become a logged-in user, with phone and score set as well. Clean-up should then no longer be each test class's job.

Today this test's setUp resets the fake server. It then gets a DataBaseHelper through OpenHelperManager, clears the UserInfoModel table and releases the helper. A matching @After tearDown does the same clear again, because, as its comment says, the database outlives a test. To log in, the publish test calls AssistantTest.logIn with the application, "3", "guid-writer" and "writer". The same pattern is repeated in the politics, fast-news and activities tests, and some of them also clear their own model tables.

I want to replace all of that with a single helper in the com.evnedor.testing package, next to ServiceHost. It gets the application from RuntimeEnvironment itself, so callers no longer pass a Context. It writes the user row with createOrUpdate and releases the helper in a finally block. It takes the phone and score explicitly, and here I pass "13800000000" and "0". A logOut counterpart that clears the user table lives beside it. Keeping the logic in base utils behind a Context argument would leave every test still importing ORMLite and managing the helper itself.

Dropping the per-class clears means the reset between tests has to happen somewhere shared. I still need to confirm where that reset runs. Otherwise a user logged in by one test could leak into the next, and the "please log in" paths would stop being exercised. The FastNews and Active tests used to clear BaoliaoModel and ActiveModel too, so I should check they don't depend on empty caches. The publish test should still show that empty fields are refused before a post goes through as the logged-in writer.